Bounds now exposes its width and height as methods, not public fields. The sort toggle in SortClickListener still reads pageBounds.width and pageBounds.height as fields, so it no longer compiles. It must keep growing or shrinking the grid by the sub-menu height when the drop-down is hidden or shown.

SortClickListener's click handler builds a new Bounds from the page bounds. When it hides the drop-down it adds this.page.subMenuHeight to the height. When it shows the drop-down, sets the arrow to "▲" and refreshes it, it subtracts that height. Both branches read width and height as plain fields of Bounds. Bounds now computes these through width() and height(), probably from its left/top/right edges, so the field reads break. Other callers such as TabMenu and HqMenuView are being moved to the accessors too.

I keep the fix to the accessor calls. left and top stay field reads, because the code elsewhere still uses them directly. The plus and minus logic on subMenuHeight does not change, and neither do the first two constructor arguments. The Bounds constructor's parameter meaning still needs a look: TabMenu passes right as its third argument while this file passes width. A test should pin down the hidden and shown cases: the height changes by exactly subMenuHeight, and left, top and width stay as they were.